Several request builders in the API class produce requests the server cannot act on properly. The subject list ignores the chosen time filter. Placing a bid and checking a login go out as GET, although they submit a payment password or login credentials and change state. Changing the phone number never sends the new number. The bid detail list sends its type only for type 0. The update check uses its own hard-coded address instead of the configured base URL. Each builder should send exactly what its caller passes, with the right method and the app's configured server.

Right now the subject list builder adds pageNum, pageSize and the loan and cycle ranges as query values, but not time. The caller probably already passes time into the method, so the filter is simply dropped. getModifyPhone takes a phone argument and then never uses it, so the modifyPhone call reaches the server without the number. In the bid detail list builder, bidtype is added only inside an `if (bidtype == 0)` check, so every other type is left out and the server cannot tell the lists apart. In each case the fix is to add the value unconditionally.

getConfirmBid and getLoginCheck create their entities with RequestEntity.Method.GET. The first carries a bid amount and a payment password, and the second carries a username and password. Both are actions, not lookups, so they should be sent as POST. I keep addQuery for the parameters and only change the method. I am assuming RequestEntity places query values in the body for POST. That still needs a look, because if it does not, the server would get no parameters.

getUpdateClient builds its URL from System.getProperty("financing.baseUrl", …) with a fixed fallback host, and every other builder uses getBaseUrl(). That lets the update check point at a different server than the rest of the app. I want it to use getBaseUrl() like the others, rather than keeping a second way to configure the address. The path "update/android" stays the same.

Other places change alongside this. The download utility now reports an error or a cancel to its listener, and it deletes a partial file. The session manager no longer keeps the password. Those are separate fixes. For tests, I want to pin down four things. The subject request carries time. modifyPhone carries phone. The bid detail list carries bidtype for a non-zero value. confirmbid and login_security_check are POST. I would also check that the update URL starts with the configured base URL.